The login screen's click handler switches on raw numeric view IDs. They are unreadable, and they break silently whenever resource IDs are regenerated. The back button, find-password link, login confirm and register buttons should be matched against the app's named view resources, so the handler stays correct as layouts change.

Right now LoginClickListener switches on hard-coded integers such as 2131099857 and 2131099862. Nothing ties these to the login layout. If the resource table is regenerated, a case can stop matching its view, and a tap would then quietly fall through to the default branch and do nothing. The literals also hide which case is the back arrow, which is the forgot-password link, and which are the confirm and register buttons. I'll import com.example.testshy.R and use R.id.iv_login_back, R.id.tv_login_find_pwd, R.id.btn_login_confirm and R.id.btn_login_register. The branch bodies stay as they are. I considered declaring local constants that copy the numbers, but that only renames the fragility.

This depends on the layout really defining those IDs, so I still need to check the login layout XML. Switching on R.id values also requires the IDs to be compile-time constants, which is true in an app module but not in a library module. That is worth confirming. A test should tap each of the four views and check the result: finish for back, ForgetPwdActivity for find-password, RegistActivity started for result for register, and the empty-field check for confirm.